The turn-signal overlay task and other classes type their Compose state as `MutableState2`, a project-local duplicate of the runtime's `MutableState`. They should use `androidx.compose.runtime.MutableState` directly, so state objects pass between classes without extra casts to a duplicate type.

In `TurnSignalOverlayTask.invoke`, the captured `third` and `fourth` fields are cast to `MutableState2` and used as `uiState` and `fallbackState`. `uiState.getValue()` is read as a `LauncherUpdateUiState` to get `versionCheckDialog`, and when that is null nothing runs. The only calls made on the state are `getValue` and, probably further down, `setValue`, and the runtime's `MutableState` has both. So I can import `androidx.compose.runtime.MutableState` and retype the two locals, and the logic stays the same, including the null-dialog path that leaves `fallbackState` untouched.

A stub-by-stub rename is the wrong way to do this. The same swap is needed in `StateSetter`, `VehicleTestAction2`, `ActionLambda2`, `ContinuationLambda`, `DeferredAction` and `LambdaWrapper2`, and in `ContinuationLambda` and `ActionLambda2` `CoroutineScope2` also becomes `kotlinx.coroutines.CoroutineScope`. Whatever creates these objects still needs a check that it really hands over runtime `MutableState` instances, because a cast that does not match fails with a ClassCastException. A test should run the task with a null and a non-null `versionCheckDialog` and check what `fallbackState` holds afterwards.